The default for the "sp_notify_offset" preference is ten minutes, but it is written as a bare literal in several places, in different forms: 600000, 600 * 1000, and 10 * 60 * 1000. If someone changes the default in one place and misses another, scheduling and display will silently disagree. Every read of this preference should use one shared, named default. Behaviour must stay the same.

In MeetAppHelper, both alarm-scheduling paths read "sp_notify_offset" from the "meetapp_sp" preferences with a hardcoded fallback of 600000. The offset is subtracted from the meeting time, together with travel time, to get triggerIn. In the first path it is also added back onto triggerAt for the primary alarm. MessagingActivity and MeetAppService read the same key with 600 * 1000 and 10 * 60 * 1000. All of these equal ten minutes today. The danger is drift: a reader cannot tell that these must match.

MeetAppDatabaseHelper already defines TEN_MINUTES_MS = 600000. Its doc comment says this is also the default for "sp_notify_offset". So I'll drop it from private to package-private and reference it everywhere, instead of adding a second constant. That probably works only because these classes share a package. I should confirm that before relying on it.

The value is unchanged, so scheduling should be identical. A useful test would check that, when the preference is unset, triggerIn and the primary alarm time equal what the 600000 literal used to give. While I'm here, two related cleanups in other files also replace bare literals with named constants: MODE_PRIVATE instead of 0, and Notification.DEFAULT_ALL instead of 0xffffffff.